When a login or SMS-code answer arrives while the screen is being recreated (for example, the phone is turned), encryption and decryption can run from more than one thread at once. A failed decryption also looks like a valid empty result. Both should behave reliably.

Right now `encrypt` and `decrypt` are plain static methods. Login and SMS responses can arrive while the activity is being torn down and rebuilt. Two requests can then overlap, one encrypting an outgoing body while another decrypts an answer. If the class keeps any cipher or key state at static level, which I still need to confirm, overlapping calls can garble each other's output. Making both methods `synchronized` on the class is the smallest way to serialise them without reworking the class. I'm doing the same to `translate` in `DesUtil` for consistency.

On any caught exception, `decrypt` currently falls through to `return ""`. That hides a failure as a legitimate empty string. I'll return null and document it. Every caller of `decrypt` then needs a check to confirm it handles null instead of assuming a string. Tests should cover turning the phone during login and during the SMS request: no failure toast, no RxJava errors, and the user ID still set.